The chat screen's composables are split across two classes named Dialogs. The pending action card, the settings picker and the attachment menu sit in the one under the `chat` package. Every caller has to reach them by the fully qualified `chat.Dialogs`, because of a name clash with a parameter called `chat`. These pieces should live together in the chat screen's own Dialogs class, so that callers refer to one Dialogs and the screen code stays in one place.

Today this callback's kinds 0 and 1 both call chat.Dialogs.renderPendingActionCard with the captured fields, `this.action`, the composer and t0.b_2.E(this.changed | 1). The class comment also names chat.Dialogs. That file's Dialogs used a static import of chat.Dialogs.renderPendingActionCard, because a parameter named `chat` hides the package name. That workaround is the main reason callers spell out the package. Once the pending card, settings picker and attachment menu live in the chat screen's Dialogs, I can drop the import and the qualified call sites. Keeping the old class as a forwarding shim would leave two names for the same thing, so I'm not doing that.

In this file I only change the target to plain Dialogs and update the comment. The arguments and the `changed | 1` flag handling stay exactly the same. I still need to check that the unqualified Dialogs here resolves to the intended class, through the package or an import, and not to something else. The callers in ChoiceLambda, QuestionComposables, KindedInvoker and ContentLambda8 need the same retargeting. A test should confirm two things: kinds 0 and 1 still render the pending card with the same arguments, and the flags go through unchanged, for example 6 becoming 7.